Callers of the city-location listener can hook a success or failure only at the end of the chain, through a single boolean callback, or earlier by overriding a whole link. Some callers need distinct success and failure steps, with the located city available on success, while existing overrides keep working unchanged.

Today CityChangeListener is a chain of default methods. onCityChanged hands to onResult, and onResult calls onLocationFinished(true). On the failure side, onLoadFinished goes to onCityFailed, then onFailure, which calls onLocationFinished(false). That final hook gets only a boolean, so an implementer who needs the City on success has to override onResult or onCityChanged. Doing so cuts off the rest of the chain. I want one more link on each side: onLocationSuccess(city) sits between onResult and onLocationFinished(true), and onCityChangeFailed() sits between onFailure and onLocationFinished(false).

Adding links rather than changing signatures keeps every current override valid. An implementer that overrides onResult or onFailure still stops the chain at the same point as before. The KDoc describing the chain has to be updated to match. Other code that uses these new hooks probably changes alongside this, and I still need to check that. A test should pin down three things. onCityChanged must reach onLocationSuccess with the same city and then onLocationFinished(true). onLoadFinished must reach onCityChangeFailed and then onLocationFinished(false). Overriding an intermediate link must keep the later ones from running.